After moving to a newer libGDX, the play screen's score, speed and pause text no longer builds, because the way BitmapFont scale is set has changed. The HUD and pause overlay in PlayScreen should go on drawing font_2 at the screen's scale factors (worldGame.sizeX and sizeY), so that the game compiles and the text sizes match the layout on every resolution.

PlayScreen sets the scale of QuuantumAssets.font_2 in two places. One is just before it draws lastScore and the truncated speed. The other is in the pause/quit overlay section. Both call font_2.setScale(worldGame.sizeX, worldGame.sizeY) straight on the font. In newer libGDX, BitmapFont no longer has that method, and scale is held in the font's BitmapFontData. So the lines stop compiling. The fix is to call getData().setScale with the same arguments. This keeps the current behaviour: set the scale again each frame before drawing, with the same factors.

I could keep a scaled copy of each font per screen. But font_2 is shared through QuuantumAssets, and other screens already reset its scale each frame. Resetting it here before drawing stays the simplest and matches them. HighScoreScreen and LoseScreen need the same one-line change for font_2 and font_1. The asset loader probably also has to fit the new API. A test, or a check by eye, should confirm that the score and speed numbers still show at the expected size and position on a screen that is not 480×800.